The banners request class no longer matches the shared code it depends on. Those libraries now provide one template message type, TemplateInfo in the message package, in place of the several per-feature template classes. The ThemeTemplate entity sits in a single model.entity package. The request builder uses one agreed set of method names. This class still refers to the old ArticleTemplate type, the old ThemeTemplate location and the old builder and config method names, so it does not fit the shared code. It should build and send the same cmd 1016 banners request against the unified API, with no change in behaviour.

Right now GetBannersRequest waits for the uid callback and then builds an ArticleRequest. It turns each ThemeTemplate in bannerInfos into a message.ArticleTemplate, copying template, height and width in list order, and stores them as an array in request.templates along with channelId. It then sends through RequestBuilder with command "1016", version "1.0", default headers and timeout, a request tag, BannersResponseConverter as the result handler, the article URL and the common params from ConfigManager. The trouble is naming alone. The shared pieces have been unified: one TemplateInfo proto type, ThemeTemplate under route.model.entity, and builder methods named setCmd, setTag and setCommonParams. ConfigManager supplies the params through buildParams. This file still uses setCommand, setRequestTag, setRequestParams and getRequestParams, plus the old import paths.

I will follow what the sibling helpers are moving to rather than keep wrappers or aliases for the old names. SearchRequestHelper, DayListenArticleRequestHelper and GetRelatedArticleRequestHelper all turn into the same TemplateInfo loop and the same set of set-prefixed builder calls. Keeping this file on its own vocabulary would only preserve a second API that nobody else uses. The loop body stays as it is, since TemplateInfo exposes the same template, height and width fields. I will keep the local variable name articleTemplate to keep the edit small, and update the comment to say TemplateInfo.

Edge cases stay the same. An empty bannerInfos still sends an empty template array, and a null one still throws in the for-each before anything is sent. The uid-error path and the BannersResponseConverter wiring do not change, and the response is still parsed as message.ArticleResponse. The call chain adds no usePost, useProtobuf or attachUid calls, so whatever the defaults are remains in place.

Other callers of getRequestParams or the old builder names across the project probably need the same rename, and I should search for them. A test should check three things: the request sent uses cmd "1016" and version "1.0", each ThemeTemplate maps in order to a TemplateInfo with matching template, width and height, and channelId reaches the request.